Several names in the screen and node code say nothing about what they hold. Node has two short fields, kind and kind2. kind2 is the code that update() and act() dispatch on, and kind is a small state or lock value. The class Slot2 stands for a loadable screen part, and its execute2() method requests that part's node. Tests that read these names, such as "assertEquals(0, ….kind); // unlocked again", are hard to follow. Give these members names that describe their roles. Behaviour must not change, and every test and caller has to keep compiling and passing.

Node now carries kind2, a short whose Javadoc says act() dispatches on it. update() switches on it, once at the top and once in an inner switch. It also carries kind, a short that works as a status. The child-compaction branch removes null slots from refs[0] only while kind is nonzero, then sets it back to 0. The blend code sets kind to 1 on the node in the world's refs[6] when Helper.advance returns false. The tests also read kind == 2 as "loaded" and kind == 1 on the world as "continue". Slot2 holds an index and a node, and execute2() does nothing more than node = Actions.loadNode(index). None of these names says what the thing is for, and "kind" next to "kind2" invites confusion about which one selects behaviour.

I am choosing names that follow the roles. kind2 becomes type, since it picks the per-frame behaviour. kind becomes mode, since it holds a lifecycle state such as loaded, locked or compacting, not an identity. Slot2 becomes ScreenPart, which matches the class comment about a loadable part of the screen model. execute2 becomes requestLoad, which is what it does. Nodes such as the world and the timeline also have an execute2() that the tests call to start their loads. I rename those to requestLoad too, so the vocabulary stays the same everywhere. I also considered "state" for kind, but the tests already have a state(board) helper that reads something else, and that would be ambiguous.

This is a pure rename, so the risk is in what a search-and-replace might miss. Mask and Path already have their own type and mode fields, for example ((Path) node10.refs[1]).mode and ((Mask[]) …)[0].type. I must not touch those, and I must check that nothing now shadows or clashes with them. Node's own new type field must not collide with any existing local or parameter named type or mode inside Node's methods. I still need to check the larger switch bodies for that. Comments that mention kind 1 or compaction "while kind is nonzero" need to say mode, and the Javadoc on update() should say it is chosen by type. Comments in test files that refer to execute2 get updated as well, such as the "set up, execute2" note in TransitionTest.

Other files need the same updates: ReleaseTest's loaded() helper and its requestLoad calls, and WorldTest's assertions and its setup of world.mode and auxCounter. Any production callers of loadNode wrappers, and any code that writes kind directly, probably also need updating. Letting the compiler find them is the reliable way. If something uses reflection or string lookup by field name, a rename would break it silently, so I need to grep for the literal strings "kind" and "execute2" as well.

I keep the numeric values exactly as they are: 119, 46, 51 and 12 for the child types, and 0, 1 and 2 for the modes. This keeps the meaning unchanged. The comment saying that kinds 166 and 180 take the default branch describes dispatch on type. I can leave the word "kinds" in prose, since it does not name a field.

For testing, the existing suites are the check. TransitionTest should still see the mode of model().refs[4] go back to 0 once it is unlocked, child.type equal 119, and the freed command-list items end with mode 0 after the option changes. WorldTest should still see a continue with mode 1 end at mode 0 with auxCounter 3. No new assertions are needed, because the behaviour is meant to be identical and only the names and comments change.